The shared test helper that builds a host menu dialog only accepts option labels, so every test menu is a flat list of text rows. Tests need to show a dialog with arbitrary content, such as a sheet with a described drag handle above its options. That lets them check where the injected download rows land in more realistic menus.

Right now VideoSaverTest.menu takes an Activity and a list of labels. It creates a DialogFragmentDialog with a DialogHost built from NavigationObserver::new and TouchListeners::new, using the Material dialog theme. It fills a vertical LinearLayout with one TextView per label, sets that layout as the content, shows the dialog, and idles the main looper for 200 ms so the rows get placed. The dialog setup and the content building are tied together in one method. A test that wants its own layout, such as a sheet with a "Drag handle" view and an "Edit post" option, cannot reuse the setup.

I will split it. A new overload takes any View as content and does the dialog creation, show and idle. The label version builds its LinearLayout and passes it to that overload, so existing callers, including the DialogMenusTest wrapper, behave as before. I prefer this to giving the label method an optional header argument, because headers are only one kind of layout a test may need. DialogMenusTest then builds the handle sheet itself, checks that the download row is logged as inserted at the top, and checks that a reused dialog shown again refreshes its rows.